The wood-plank particle code is cluttered with explicit casts that do nothing: a double cast on the gravity step and a float cast on the fade-out alpha. We want them gone so the arithmetic reads plainly, with no change to how the particles fall or fade.

In the tick method, gravity subtracts `f_107226_ * 0.05F` from `f_107216_` and wraps the product in `(double)`. The product is already a float, and the compound subtraction into the double field widens it on its own, so the cast adds nothing. The fade branch runs while `f_107224_ > f_107225_ - 5`. It casts the int difference `f_107225_ - f_107224_` to float before dividing by `5.0F`. Because the divisor is a float literal, the division is already done in float. I am dropping only the casts. I am not rewriting the expressions or adding helpers, because the goal is readability with the same results.

The risk worth checking is integer division. It cannot happen here, since `5.0F` forces float division, and these small int differences convert exactly. The alpha stays at 3/5 = 0.6 for lifetime 30 and age 27, and it stays non-negative. A test should pin that alpha value and the per-tick gravity decrement. The same redundant-cast cleanup also applies to the sibling particle classes.